The change-area event handler is still written against the old event type (HandlerEvent) and the old tracking helper (TrackUtil). Both are being replaced by TouchEventData and UtAnalyticsHelper. The handler needs to match the current DX event-handler signature and keep sending the "changearea_click" control click on Page_Homepage. Without that, it stops compiling or stops being dispatched.

DXGgIntChangeAreaEventHandler overrides handleEvent with a HandlerEvent parameter. It casts the runtime context to a FragmentActivity, logs the click through TrackUtil.ctrlClick("Page_Homepage", "changearea_click"), then fetches the area list. The base handler, DXAbsEventHandler, probably now declares handleEvent with TouchEventData. If so, the current method no longer overrides anything, and the @Override annotation would fail the build. The tracking is also moving to UtAnalyticsHelper, and the call that matches the old ctrlClick appears to be sendControlClickWithSpm.

The fix is limited to the import lines, the parameter type and the tracking call. The page name and event name stay the same, and so do the activity cast and the fetchAreaList flow. I'm not adding an adapter or keeping the old types side by side: the other handlers are probably moving the same way, so mixing old and new types would only split the code. I still need to check that sendControlClickWithSpm sends the same event fields as ctrlClick did. A test should fire the handler and check two things: one control click with "Page_Homepage" and "changearea_click" is recorded, and the area-list fetch still starts.